When an incident is sent from the collecting screen, the follow-up cleanup uses task ids as if they were positions in the route queue. It then removes or steps through the wrong tasks. Incident handling should act on the grouped tasks' real queue positions so the route stays correct afterwards.

Right now renderSuccess in UIRecolectingSendIncident takes currentIndexs.get(0) as cIndex. It indexes order.routeQueue with that value and runs once per entry. In UIRecolecting, currentIndexs is filled from getId(), so it holds task ids, not queue positions. Using an id as a routeQueue index can point at the wrong task or run past the end of the list. The same mix-up exists on the delivery-sign and to-recolect screens.

I could replace the ids with positions in the one list. But the comments say currentIndexs holds ids, and the remaining code, such as the "DONE" reporting in UIDeliverySign, probably still wants ids. So I'm keeping currentIndexs as ids and adding a parallel currentPositions list. It is filled in the same place, from orders.getIndex() and each grouped index. This handler then reads the first position and iterates over that list's size. The WCSendIncident call sites change to pass the new list as well, and whether WCSendIncident itself expects positions there still needs a look. The cIndex step-back for non-pickup tasks stays as it is. A test should build a routeQueue where ids differ from positions, send an incident, and confirm that exactly the grouped tasks are removed.